The topic-live publish content screen sets up its title and content inputs, including their length limits, during the fragment's data-initialisation step. That step does not guarantee the bound views exist yet. The inputs should be set up only once the views are bound, so the screen opens reliably.

Right now `TopicLivePublishContentFragment` overrides `initData`. There it reads `titleLimit` and `contentLimit` from integer resources and calls `initTitleInput`, which works on `@BindView` fields. This work probably runs before, or apart from, view binding, so those fields may still be null. The same split is going on elsewhere. `PurchaseGuideFragment` moves its setup from `initData` to `initViews`. Several list fragments switch off auto-load and wait for their views. So I will treat `initData` as the place for data only.

I will override `bindView`, call `super.bindView(view)` first, then `ButterKnife.bind(this, view)`, so the fields are filled from the real view. The input setup moves into `initViews`, after `super.initViews`. Binding lazily inside the setup code would hide the ordering problem rather than fix it. I still need to check whether the base class already binds ButterKnife somewhere, because binding twice would be wasteful. A test should open the publish page and confirm that the title input exists with its limit applied and that nothing fails on a null view.